Several model objects (rosters, users, networks, events) are passed between screens in intents and saved state, but some of them do not come back intact after parcelling. An event without social data crashes when written, and parts of it are lost on read. A roster carrying a media URL should keep its card name and media URL through a parcel round trip. I want these models to survive the round trip reliably.

SFEvent's parcel constructor reads actions, venues and links into fields that are probably still null, because nothing in that constructor allocates them. It also reads the social parcelable and throws the result away. On the write side, calling social.writeToParcel directly fails when social is null. I fix this by allocating lists before readList, assigning the readParcelable result to social, and writing social with dest.writeParcelable. That handles null properly and keeps the reads and writes symmetric, so I do not need to add a separate presence flag. The roster, user and network models probably have similar gaps. SFRoster's media URL in particular still needs a look to confirm it is written and read in the same order as the card name.

In this test class I want a roster built with a media URL and a card name to go through writeParcelable and readParcelable and come back with both values unchanged. That pins the field order and ensures the URL is not dropped. Companion tests elsewhere cover events with and without social, users with and without stats, and networks with and without info.